The data-binding classes in cz.o2.domobilu.databinding, starting with LayoutExpandableTextViewBinding, cannot be inflated or bound from their own type. Callers have to go through the generic DataBindingUtil calls and cast the result. We want each binding class to offer the standard static inflate and bind entry points, so fragments and views can create bindings in a typed way.

Today LayoutExpandableTextViewBinding is an abstract ViewDataBinding that only declares setText(@Nullable Spanned). It has no way to create an instance for its layout, so callers must know the layout id and cast what DataBindingUtil returns. The same gap exists in MessageBinding, DialogPurchaseHeaderBinding, DetailDownloadPanelBinding and the TV audiobook fragment bindings, so I am fixing them all the same way.

I am adding three static methods that follow the usual data-binding shape. The first is inflate(inflater), which passes a null root and false for attachToRoot. The second is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.layout_expandable_text_view and DataBindingUtil.getDefaultComponent(). The third is bind(view), which casts the result of ViewDataBinding.bind with the same layout id. Each class uses its own R.layout entry, which is the main thing to get right. This file needs new imports for R, DataBindingUtil, NonNull, ViewGroup and LayoutInflater. A test should check that inflate produces a binding whose root comes from the right layout, and that bind on a view from a different layout fails rather than returning a wrong binding.